Fetching a document from the server returns an empty byte array in the normal success case. The response body is already read as text for the "Restart" check, so the later attempt to copy the entity's content gets nothing. The call should return the actual document bytes and still honour a "Restart" body.

Today the method posts the request and reads the entity's content stream into a string with IOUtils.toString, only to compare it with "Restart". Then it switches on the status code: 401 throws UnauthorizedException, and the default branch writes the same entity into a ByteArrayOutputStream. The entity from client.execute is almost certainly streamed rather than repeatable, so the first read drains it. The second read then yields nothing, or possibly fails. Either way, callers never get the document.

I'll read the body once with IOUtils.toByteArray, build the debug string from those bytes as UTF-8, and return the same array in the default branch. ByteArrayOutputStream then becomes unused, and its import goes. Wrapping the entity in a buffered entity would also work, but one byte array is simpler. The Restart check keeps its place before the status switch, so a "Restart" body still wins over any status. A test against a local HTTP server should check two things: a normal response returns exactly the bytes sent, and a "Restart" body still triggers the restart path.